Handlers across the app recognise a fetched picture verify code by the bare number 1005, and DataGetor and PictureVerifyCodeGetor send that same literal. Sender and receivers should share one named message code, so the value cannot drift between them and its meaning is clear where it is read.

In AddAccumulationActivity the handler's else-if chain checks msg.what against the literal 1005. In that branch it casts msg.obj to WebImageVerifyCodeBean and logs a failure when bean.data is null. DataGetor posts with obtainMessage(1005, ...), and many other activities and fragments match on the same literal. BaseOperateActivity also uses raw numbers like 1022, 1024 and 1025 for its JS-driven messages. Nothing ties these values together except people remembering them. I'll move them into named constants in the shared Constants class in com.priralio.system.utils. This file and the other users then only need an import and a name swapped in, and their behaviour stays the same.

The constant must keep the value 1005 and be a compile-time final int, because AccumulationActivity and BaseOperateActivity use it as a switch case label. Before relying on that, I should check whether any handler elsewhere uses 1005 for an unrelated message, since that would now collide visibly under the new name. A test only needs to confirm that a bean posted by the getters still reaches the verify-code branch.